The card game screen no longer builds. Several pieces it depends on have changed shape: the deck, player-info cell, stack and emoticon views now expose their state as Kotlin properties instead of setter methods, the view model's deck-map entry point and its current-turn stream now look different, and the game-over dialog expects a typed result list. The screen needs to compile against these updated pieces again and behave exactly as before: the same turn highlighting, deck updates, card submission, emoticons and game-over handling. Without that, the card game event cannot ship at all.

The activity still talks to its views the old way. It calls `binding.deck.setListener`, `setUsableIndexes`, `setDeckMap`, `setMyTurn`, `setSelectedCard` and `setSelectedStack`. On player-info cells it calls `setUserData` and `setLastSubmit`. On stack views it calls `setUserList` and `setSelectedSection`, and it calls `binding.emoticon.setListener`. Those views now declare these as properties: `listener`, `usableIndexes`, `deckMap`, `isMyTurn`, `selectedCard`, `selectedStack`, `userData`, `lastSubmit`, `userList`, `isSelectedSection`. So I switch every call to a property assignment. The values passed in stay the same, so the UI should do the same work. The surrounding code in the module is being moved the same way; the other card game chat activity, for example, now assigns `cardPlayerInfoData` and `effectList` directly.

The view model needs a few matching adjustments. The activity calls `viewModel.setDeckMap(data)` with the 30186 play-data list. That name now clashes with, or is replaced by, the view model's own deck-map handling, probably because a `deckMap`-style property's setter takes that signature. I call `setDeckMapPlayData` instead, so the list of `CardPlayData2021` goes through the play-data path explicitly. I'm not adding a second overload, because that would make the call ambiguous next to the property setter. `viewModel` also moves from private to internal. Some other code in the module probably needs to reach it now, such as a dialog or helper built around the activity. That reason still needs a look before I settle on internal rather than exposing a narrower accessor.

`currentTurn` now emits a nullable value. The observer reads `data.state` and `data.turnData.turnIndex` directly, so it has to stop on null. I add an early return, the same pattern the `cardDeckMap` observer already uses. One edge case follows: a null emission now leaves the highlight and the deck's `isMyTurn` as they were. It does not clear them the way the non-100 branch does. I think that is right, since null means "nothing known yet" rather than "not playing". It is still worth confirming that nothing emits null on purpose to reset the turn display.

For the game-over response, `Card2021GameOverDialog.newInstance` now takes a typed `List<BasicEventEndData>`, while `response.dataList` is untyped. I cast it at the call site and import `BasicEventEndData`. This matches how 30186 already casts to `List<CardPlayData2021>` and how the other chat activity now casts its lists. The cast is unchecked. A wrong element type would only fail later, inside the dialog, so the server contract for that response code is what I'm relying on.

Nothing else in this file's flow should move. The player-name lookup still falls back to an empty string, and `setUserHighlight(-1)` still clears all highlights outside state 100. The four-cell loop still passes null user data for empty seats, so the `userData` property on the cell must accept null. I need to check that its declared type allows it.

A test should observe `currentTurn` with state 100 for my index and for another index, and check the highlight and the deck's `isMyTurn` each time. It should also cover a non-100 state, which should clear both, and a null value, which should change nothing and not crash. A second check should feed a 30186 list through the view model and assert that the deck receives the map. A third should confirm that a game-over response opens the dialog with the typed list.